The catalogue test checks that tapping a unit's micro-lecture opens the course screen with the right lecture list. It stops there. Nothing checks that picking a lecture on that screen starts playback with the information needed to record the viewing. That information is the unit's style id, a flag marking it as a micro-lecture, and the lecture's id. Coverage should extend to that step so a regression in viewing records is caught.

Right now the test in CatalogueTest taps the first unit's micro-lecture entry. It reads the started intent, pulls out the serialized "models" list and asserts the first lecture's id is "802". It then moves on to the second unit, which has no micro-lecture. The CourseActivity that this intent would open is never built, so the handoff from the course list to the video player is untested. If the extras that name the unit and lecture for the viewing record went missing or changed, nothing would fail.

I'll reuse the captured course intent to build a CourseActivity through Robolectric's buildActivity(...).setup(). Then I click the v_click view on row 0 of its recycler using the existing row helper. Reusing the real intent keeps the models and unit context identical to what the catalogue passes, so no hand-built fixtures are needed. From shadowOf(courses).getNextStartedActivity() I check four things. The target is videoActivity. styleId is "31", which is probably the first unit's id in the fixture data and still needs a look. isMicro is 1, defaulting to 0 so a missing extra fails. microId is "802", matching the model already asserted. The only other edit is the videoActivity import. Production code stays as is.